The splash presenter still points at the old login, saved-credential, reflection-cache and force-upgrade types and the old BUP login callback method name. The shared code has since moved to other packages and changed its API, so the splash screen no longer lines up with it and probably does not build. Bring the presenter in line with the current shared types. Launch behaviour must stay the same: the keep-me-logged-in check, the biometric-enabled lookup, routing to the login screen, the force-upgrade prompt, and fetching the customer profile after a successful BUP login.

Right now the presenter imports `BupLoginService`, `ReflectionCache` and `SavedLoginStore` from `common`, plus `ForceUpgradeInfo`. Its BUP login callback overrides `onLoginSuccess`. It reads the saved billing account number and user id through `SavedLoginStore.getSavedBillingAccountNumber()` and `getSavedUserId()`. Those values decide three things. `isBupLogin()` uses them to build the "$billingAccountNumber BiometricEnabled" key. `checkIsKeepMeLogin()` returns true only when both are non-blank. The branch near the login-screen fallback uses the account number as `uniqueKey` for the same biometric flag. The problem is that these types and members now live elsewhere under different names. `BupLoginService` and `ReflectionCache` are in the `o` package. The force-upgrade payload is `ca.belnera.model.ForceUpgrade`. Saved credentials come from `CredentialStorage`. The callback's success hook is now `onSuccess`.

I'm going to retarget the presenter to those types instead of adding adapters or type aliases in `common`. The other code has already moved, and keeping a second layer of old names would just hide the drift. The saved-credential reads become `CredentialStorage.getUsername()` for the billing account number and `getPassword()` for the user id. The account-to-username mapping reads naturally. Why the user id comes from the `getPassword()` slot is unclear from the name alone, so before relying on it I still need to check what `CredentialStorage` actually stores there. The biometric key and the keep-me-logged-in result depend on getting that pairing right. In the force-upgrade listener only the parameter type changes. The body still just calls `splashView.showForceUpgrade()` and never reads the payload.

Edge cases stay as they are. `isNullOrBlank()` still guards both values, so an empty or missing entry still means not logged in and biometrics off. The `model.userId != null` check inside the success callback is unchanged, so a success without a user id still skips `fetchCustomerProfile()`. I should confirm that `onSuccess` in `BupLoginService.BupLoginCallback` has the same `BupLoginModel` parameter. I should also check whether the interface has other abstract methods whose names changed, because the anonymous object has to implement all of them.

Tests should pin down three things. First, `checkIsKeepMeLogin()` returns true only when both stored values are non-blank. Second, the biometric lookup uses the key built from `getUsername()`. Third, a successful BUP login with a non-null `userId` triggers the profile fetch, and one with a null `userId` does not. A force-upgrade callback should still show the upgrade view.